On the channel editing screen, my subscribed channels show in a fixed order. The only way to change that order is to remove channels and add them back. I want to long-press one of my channels and drag it onto another cell's position so the grid reorders right away. When I close the screen, the new order should be saved, because it decides how my channel tabs are arranged.

Today the `mine` grid reacts to taps. Closing the screen with `onBackPressed` already saves the subscribed list, keyed by member, to `channel_subscribed`, and the existing tests rely on that. What is missing is any way to reorder. I plan to have the grid's item long-click listener mark the pressed position as picked up. Then, while something is picked up, the grid's own `onTouchEvent` handles movement: on ACTION_MOVE it maps the point to a cell with pointToPosition and moves the held item there, and on ACTION_UP it drops it. I prefer this to the platform drag-and-drop framework. Keeping the work inside the grid's touch handling lets a test drive it with plain synthetic MotionEvents, and the underlying list stays the single source that the existing save path writes out.

Edge cases: a move that lands outside any cell should leave the order as it is. Touches that come without a prior long press must behave as before. The pick-up state has to clear on UP. The new test long-presses the first item, moves to the centre of the third cell and releases. It checks that the grid shows 本地时政推荐文旅, and that after closing the saved entry is `{"m1": ["c2", "c3", "c1", "c7"]}`.